The enterprise page (ad action 6) currently shows whatever title the loaded web page reports, so the header changes with the page content. The page should instead always show the fixed screen title "注册协议", matching the screen's intended label. Loading the server-provided address and walking back through its history should keep working as before.

Right now UEnterpriseActivity installs UEnterpriseTitleClient as its WebChromeClient. That client receives the progress bar and the title_text view and probably writes the page's reported title into the header. EnterprisePageTest pins this behaviour by calling onReceivedTitle with a company name and asserting that the header shows it. We want the header to stay fixed, so I'll set "注册协议" on title_text in the activity where the view is looked up. I'll also swap the chrome client for one that only takes the progress bar. I could keep the title client and ignore what it receives, but then a client that holds the title view would be doing nothing with it. Giving the chrome client only the progress bar makes the intent plain. Whether UEnterpriseTitleClient has other users still needs a look before I drop it.

In the test, I'll rename the method to pageLoadsAndBackWalksItsHistory. After the page URL loads, it should assert that the header reads "注册协议" without any title callback. I'll update the class comment to match. The history and back-navigation part stays as it is.